Date and time strings sent to the APIs are built by each repository creating its own SimpleDateFormat with the device's default locale. The output can differ between devices, and the logic is copied everywhere. Request date strings should come out the same way in every repository, whatever locale the device uses.

In AmenityRepository, dateTime(int timestamp) converts the timestamp with Common.convertTimeStampToDate. It then formats the result with a new SimpleDateFormat(DATE_TIME_FORMAT, Locale.getDefault()) and URI-encodes it. ResortSuiteRepository builds its "yyyy-MM-dd" bill date the same way. Because of Locale.getDefault(), a device in a locale with non-Latin digits or different month text could probably send strings the server does not parse. The pattern is also repeated, so any fix has to be made in many places.

I want the formatting to live in Common, which already owns convertTimeStampToDate. I'll add a timestamp variant and a Date variant, formatTimestamp and formatDate, and have the repositories call them. That lets me fix the locale once, probably to a fixed one. I'd rather do this than patch Locale in each call site. Other repositories likely repeat the pattern, and each one still needs checking. Uri.encode stays at the call site. A test should pin down that a known timestamp gives the exact expected string while the default locale is set to something like Arabic.